Several places in the app check a string through a call, `org.apache.commons.lang.c.d(...)`, whose name says nothing about what it tests. The map-options code for asset locations is one of them. These checks should read as the standard Commons Lang "is not blank" test, so the behaviour is obvious to anyone maintaining them.

In `AssetLocationViewer`, the marker options are built from `asset.location`. When the title passes the check, it goes into `options.a(...)`, and the address goes into `options.b(...)` only if it also passes. When the title fails, the address takes the title's slot in `a(...)`. The check itself is `org.apache.commons.lang.c.d`. That name is unclear, so a reader cannot tell whether a whitespace-only title counts as present. The same opaque call turns up in many other classes, including `BrowserFragment`, `TextPostingView` and the upload services. The fix should therefore be a consistent switch, not a local one.

I'm using `StringUtils.isNotBlank` directly rather than adding a helper wrapper, because the library already names the intent. It rejects null, empty and whitespace-only strings, which is probably what `c.d` did. A test should check three cases. A whitespace-only title should route the address into `a`. A real title with a blank address should set only `a`. Null fields should set neither.